Two things go wrong with the health (activity recognition) permission flow. First, when the system cancels the request, for example because the activity is recreated while the prompt is open, the result comes back empty and is treated as a grant, so the step service may start without the permission. Second, after a repeat denial the app opens settings and starts the flow over at the wrong moments. Cancelled requests should count as not granted. After a repeat denial, settings should open only once the system will no longer prompt, and otherwise the user should be asked again.

In onRequestPermissionsResult, isAllGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. all() is true for an empty array, so a cancelled request, which has no names and no results, goes through the granted path. I require grantResults to be non-empty as well. That is the smallest fix, and the existing comment already states the empty-array behaviour, so I rewrite it to say why empty now means not granted. A test should simulate a cancelled result with empty name and result arrays. It should then check that the step service only ever receives a start carrying the "destroy" extra, and that HomeFragment's serviceSwitch ends up unchecked.

The second bug is in the alreadyDeniedHealth branch. It opens settings when shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION is true, and rebuilds the queue otherwise. That is backwards. A rationale that is still present means the system will still show the prompt, so the flow should be rebuilt. A rationale that has disappeared since the dialog appeared means the denial is permanent, so settings is the only way forward. I negate the check and swap the meaning in the comment. The existing second-denial test then needs the rationale set to true before the dialog is shown again, so that it follows the real system behaviour after a first denial.